The registration screen's view model no longer matches the interfaces it relies on: the brand service, the registration form data and the preference store. It probably does not build. Its "next" tap analytics event also gets the email where the studio belongs, and the studio where the email belongs. It should build again and report correct analytics.

Right now `RegisterViewModel` reads `brandService.studioType` as a property. When a studio is selected it copies form data through a `studioDto` parameter, and it stores the referral through `setReferralId` and `setLocationId` calls. The neighbouring view models are moving to `brandService.getStudioType()`, and the fragment now builds events and form data with `studio`, `email` and `formData` names. This class has to follow the same shapes, so I use the getter, copy with `studio = event.studio`, and assign `preferenceStore.referralId` and `locationId` as properties. How the stored id is derived stays the same: `referralId.toInt().toString()`.

The real bug is in the `RegisterNextTapEvent` call. The current code passes `event.email` into `fromStudioDto` and puts the raw studio in the email slot. I swap them so the mapped studio comes first and the email second, which matches how `LoginNextTapEvent` is built. A test should check that this event carries the mapped studio and the typed email. It should also check that saving a referral with a value like 12.0 stores "12" next to the studio's id.